Several popup dialogs, NineLotteryResultDialog among them, dim the window behind them to 70% in onCreate. They reach the underlying Android dialog through a field with an unreadable name, `ሸ`. Make these dialogs use the readable `dialog` instead, so the code is clear and easy to maintain. The dim behavior must stay exactly as it is.

Right now onCreate in NineLotteryResultDialog checks whether `ሸ` is non-null. If it is, it reads the window attributes, sets dimAmount to 0.7f and writes the attributes back. It then adds FLAG_DIM_BEHIND. The `!!` on the attributes means a dialog without a window would still throw here. WithdrawRedResultDialog, WithdrawTipDialog, WithdrawSuccessNewDialog and WithdrawExtraDialog repeat the same block, some with `?.let`. The problem is only the field name: `ሸ` is unclear and hard to search for or type.

I'll switch every reference to `dialog`, which the popup base class probably exposes under that name. That is worth checking before I rely on it. I'm leaving the null checks, the `!!`, the 0.7f value and the flag as they are, so nothing changes at runtime. The binding calls on `ࢻ` also stay as they are for now. A test should confirm that each dialog still ends up with dimAmount 0.7 and FLAG_DIM_BEHIND set on its window once it is shown.